The AI bind screen no longer builds against the project's current helpers. Its 30-second countdown depends on a custom observable helper, and the camera list adapter comes from a service-utility factory; neither resolves any more. The screen should compile again and keep the same behaviour: a one-second countdown with 30 ticks and an empty camera list to start.

AIBindActivity imports unnamed.ObservableUtils and unnamed.ServiceUtils. The countdown calls ObservableUtils.interval(1, 30, 0, 1, TimeUnit.SECONDS). That argument list matches RxJava's Observable.intervalRange: start 1, count 30, no initial delay, one-second period. The adapter is built through ServiceUtils.createAdapter(arrayListOf()). I alias io.reactivex.Observable as ObservableUtils, as the VideoCloudStorageActivity side does, so the call chain stays almost untouched and I only rename interval to intervalRange. Plain interval has no five-argument overload, so intervalRange is the right call. I also alias unnamed.ServiceLocator as ServiceUtils. Other uses of ServiceUtils in this activity can then keep their name, though each one still needs a look to confirm ServiceLocator has the member it calls. The adapter itself is simply BindCameraAdapter(arrayListOf()), so I construct it directly instead of relying on a factory.

intervalRange emits 1 through 30, the first value at once and then one per second, and then completes. The subscribe lambda probably reads the emitted value to show the remaining time, so I need to check it still expects values starting at 1. I should also check the completion path (including any DisposeBean cleanup) still runs. The subscribeOn and observeOn schedulers stay as they are. A test should pin down exactly 30 emissions, values 1 to 30, at one-second spacing with no initial delay, and that the lazy adapter starts empty.